The init presenter declares its screen and its preferences as general interface types, but every method casts them to the concrete activity and the concrete shared-preferences store. A constructor comment is the only thing that warns callers of this. If anything else is passed in, the code still compiles and then fails with a ClassCastException at runtime, deep inside the login, terms or registration flow. The presenter's declared dependencies should match what it actually needs. A wrong argument should be rejected at compile time, and the flow's behaviour must stay exactly the same.

Today InitPresenter keeps its screen in a field typed AuthenticationTimeoutListener and its preferences in `session`, typed SdkPreferences. Every use casts them back. `startFlow`, `acceptAndFinish`, the session-result handling and each `onActivityResult` case (1002, 1004, 1005, 1006) cast `activity` to RPCInitActivity and `session` to SharedPreferencesStore. The error branch even copies the cast into a local `nativeActivity` so it can call `isFinishing`, hand it to `AlertDialog.Builder` and build a DialogDismissListener. A doc comment on the constructor says both arguments must be those concrete types "because every method casts to those types." The constructor signature enforces that contract only for the prefs, not for the listener.

The cause is plain: the declared types are wider than anything the class uses. No method calls only interface members. It always needs `launchLogin`, `launchTerms`, `launchUserGuide`, `launchRegistration`, `showProgress`, `finish`, `isFinishing`, and the activity as a Context for the dialog and as the argument to ContinueCallback, FinishCallback and ConnectCallback. On the preferences side it needs `getTermsConditions`, `getRegisterPermission`, `acceptTermsConditions`, `markUserGuideShown`, `getUserGuideShown` and `setHashedUsername`. I will type the field and the constructor parameter as RPCInitActivity and `session` as SharedPreferencesStore, then drop every cast and the `nativeActivity` local. The comment that only existed to explain the casts goes too. The SdkPreferences import is no longer used.

The code suggests another route: widen AuthenticationTimeoutListener and SdkPreferences until they declare everything the presenter calls. I am not taking it. The listener interface would then have to carry Activity lifecycle calls like `finish` and `isFinishing`. It still could not stand in for a Context for AlertDialog.Builder, and it still would not satisfy the callbacks, which are handed RPCInitActivity today. Widening the interfaces would spread these details to every other implementer, and the presenter would still depend on the concrete activity. Narrowing to what is actually used is honest and small.

Behaviour must not move. Each branch keeps the same conditions and the same order of calls. The 1004 success path still returns early, and other result codes still finish. Case 1005 still treats a missing BUTTON extra (default 0) as registration. The mail-magazine opt-in decision is unchanged in both places it appears. The only semantic difference is for a caller passing some other implementation. That used to be a runtime ClassCastException and now fails to compile. I believe no such caller exists, since any such caller would already have crashed, but I will check every construction site of InitPresenter to confirm it passes an RPCInitActivity and a SharedPreferencesStore.

`session` is package-visible and other classes reach into it. MagazineResponseListener casts `presenter.session` to call `setRegisterPermission(false)`. That cast becomes redundant, so I remove it along with its now-unused import. MagazineErrorListener and any other class in the package that touches `presenter.session` or the activity probably have similar casts, so I need to look at each. I also need to check whether AuthenticationTimeoutListener is still referenced anywhere once the presenter stops using it. Its import does not show here, so it is likely in the same package.

For tests, the main guarantee is at compile time. Beyond that I want the existing flow pinned down. `startFlow` should be exercised for four cases: logged in with terms accepted, with and without register permission; logged in without terms; not logged in with the guide shown; and neither. `onActivityResult` should be covered for each request code with OK and non-OK results, including the "register" extra and the BUTTON value of 1 against the default. A test should also confirm that the magazine success path clears register permission and then accepts terms, marks the guide shown and finishes.